The TeamMemberRank constructor takes its two rates as parameters named a and b, which then land in the fields aRate and bRate. Callers can't tell from the signature what they pass. The parameters should carry meaningful names, alongside similar naming cleanups elsewhere in the app.

Right now the TeamMemberRank constructor takes id, no, photo, name, miles, totalMiles, a, b and totalNo. It assigns a to aRate and b to bRate. The doc comment has to explain that mapping because the names don't carry it. The fields are package-private with no setters, so from outside the package this constructor is the only way to set them. That makes its parameter names and its doc comment the only hints a caller gets. I'll rename the two parameters to aRate and bRate so they match the fields. The assignments then need this. to disambiguate, which the other fields already use. I'll also reword the comment so it no longer describes a renaming.

Parameter order and types stay the same, so call sites compile unchanged and behaviour doesn't shift. Other files get the same kind of cleanup: unoinId becomes unionId, _s and repoonse become response, and WeChat becomes bindQQGroupChat. A test only needs to confirm that the values passed in come back unchanged in aRate and bRate, in that order.